The jar, history and recurring-transaction journey tests are tagged everywhere with internal job codes (J22 through J26). These codes appear in the class Javadoc, in section divider comments, at the start of every test's doc comment, and as prefixes in the screenshot names. The codes mean nothing to someone reading the tests or browsing the screenshots. They also tie the file to a numbering scheme that may not last. The tests and their screenshots should describe themselves in plain words with no job numbers, and their behaviour should stay exactly as it is.

Today JarHistoryJobsTest is organised around job codes. The class Javadoc opens with "J22-J26:". Divider comments such as "// ---- J22 ----" separate the groups. Each test's Javadoc begins with its code, for example "J22:", "J23:" or "J25:". The screenshot calls pass names like "j22-jar-detail", "j23-finalize", "j24-history", "j25-edit" and "j26-schedules". The prose after each code already says what the test checks: the jar detail and its picker, the trend percentage, finalizing last month's balance, paging and filtering of the history, the edit/delete sheet, and the recurring schedules. So the codes add nothing a reader can use.

The problem is only in naming and documentation. A code like J24 only makes sense next to some outside list of jobs. When that list changes or goes away, the labels turn into noise. In the screenshot output a file called "j24-history" is also less clear than "history". I want the names to carry their own meaning.

The fix is to strip the codes and keep the descriptions. Every Javadoc keeps its sentence, and the first word after the dropped prefix gets a capital letter: "A jar row…", "The trend…", "Money left…", "The history pages…", "A history row…", "The profile tab's…". The divider comments go entirely. The only thing they held was the code, and each test's name and Javadoc already mark where a new topic starts. One other option is to swap the codes for descriptive section headers. I don't think that earns its place, because the Javadocs already do that job. For the screenshots I drop the "jNN-" prefix and keep the rest of each name. The J26 divider sits just before the static helper schedule, not before a test. Removing it also tidies a blank line there and leaves schedule directly after the previous test.

The screenshot names are the one edge case. Without the prefix, "history" and "edit" are more generic, so they could clash with a screenshot of the same name from another test class if screenshot writes to a shared directory. I need to check how screenshot builds its output path. It probably includes the class or test name, but I should confirm. I also need to check that nothing downstream expects the old "jNN-" file names, such as a gallery, a golden-image comparison or a docs page that links to them. This change touches no other files. The same cleanup probably applies to the other journey test classes, so the names should follow one style across all of them.

Test behaviour must not change. No assertion, wait condition, click sequence or server setup is touched. Only comments and the string arguments to screenshot change. The test method names, such as jarDetailShowsChangeSinceMonthStart, already contain no codes and stay as they are.

To verify, the class should compile and every test should pass just as before. I also want to confirm that each test that takes a screenshot still produces one, now under the new name ("jar-detail", "finalize", "history", "edit", "schedules"), and that no stale or duplicate files from the old names remain in the output. If screenshot names share one namespace across classes, a quick check that they stay unique after the rename would catch any collision.